The template picker's list misbehaves once cells scroll off screen and come back. The "cancel" styling of the first cell leaks into other cells when they are reused, the first cell can show a stale preview, and the selection tick moves to the wrong template or disappears after scrolling. Tapping a template may also fail to find the template it belongs to. Each cell should always show its own template's look, and exactly the template the user picked should stay marked while scrolling. That way the picker reflects what was actually chosen.

In onBindViewHolder, position 0 gets the cancel icon on noPreview and the cancel background on the background view. No other position ever resets that background, so when RecyclerView reuses the first cell's holder lower in the list, the cancel background stays. The selection tick has the same problem. It is only switched on in onClick and tracked through selectedView, a concrete View. Once that view is recycled for another template, the tick goes with it, and the real selected template shows nothing when it is bound again. There is also a mismatch in the holder. itemView gets the tag with the comment saying onClick reads it, but the click listener sits on background, so the view onClick receives probably has no tag at all.

The fix is to make binding fully state-driven. In the holder's constructor I capture background's original drawable before anything changes it. Every non-zero position then restores that drawable, and position 0 explicitly shows noPreview and clears the preview image. For selection I keep a TemplateItem as the source of truth and set it in onClick next to selectedView. While binding I show or hide the tick depending on whether the bound item is that one. When it matches, I also point selectedView at the freshly bound background, so the next click clears the mark on a view that really shows the selected template. I considered tracking the selected adapter position instead, but onClick works with the holder's template and reports the template id, so keeping the item itself stays closer to what the code already uses. Finally I also set the tag on background, which is where clicks arrive.

The item check uses identity. If the data list is ever rebuilt with new TemplateItem objects, the selection will quietly drop, which still needs a look wherever the list is refreshed. selectedView can still refer to a recycled view showing another template. onClick probably hides the mark on it, and the next bind corrects it. Restoring with setBackgroundDrawable reuses each holder's own drawable, so no state is shared across cells.

A test should select a template, scroll it off and back, and confirm the tick shows only on that template. It should confirm that a holder reused from position 0 shows the normal background, and that a tap on a cell's background reaches onItemSelected with that template's id.